Submitting the login form from the keyboard (IME send, IME done, or Enter) goes ahead even when the user has not accepted the privacy policy and user service agreement. The keyboard path should be blocked until they agree, with a toast telling them to read and accept both documents.

Today onEditorAction treats IME_ACTION_SEND, IME_ACTION_DONE, or an Enter key-down as a submit. It then picks the login mode from whether cl_get_identify_code is visible, 2 when it is and 1 otherwise. Nothing in that path looks at the agreement state, so the keyboard lets a user past the consent requirement. The fragment already keeps an isAgree flag. The login button probably checks it, but that still needs a look.

I'll check isAgree right after the submit condition matches and before the mode branch. When it is false I show the same kind of toast, "请您仔细阅读并同意《隐私政策》《用户服务协议》", and return false. Returning false leaves the keyboard's default handling in place, as the existing comment says, rather than consuming the event. Non-submit actions stay untouched because the check sits inside the submit branch. A test should confirm that IME done with isAgree false shows the toast and starts no login for either mode, and that with isAgree true behaviour is unchanged.